In the inbox service, many method names say one thing while the method does another. setServerAddress forwards a new-message push, clearAuthToken handles a seen event, setServerToken handles a message-deleted event, refreshUnread clears the cache, clearCacheAsync loads older conversations, and unbindClient cancels requests. The private wrappers have the same problem, and several client calls go through odd "2"-suffixed names. Comments are currently needed to warn readers not to trust the names. Every method name should describe what it actually does, so callers can be read without tracing each call. Behaviour must stay exactly the same.

Right now the service is a thin layer over the client, and almost every layer has a misleading name. The private wrappers have names like addUserToConversation, which calls canSendMessage2, and sendMessage, which calls deleteMessage2. Others are markAsSeen, which fetches latest messages, clearCache, which loads older conversations, setUserRole, which unblocks, and setConversationMuted, which blocks. The public async methods then call these wrappers. The code carries comments such as "go by the client call, not the name", which shows how hard it is to trace. The public entry points are worse, because other code calls them: setServerAddress, clearAuthToken and setServerToken route push, seen and message-deleted payloads, and refreshUnread and unbindClient clear the cache and cancel requests.

My plan is a pure rename. Each private wrapper I rename takes its name from the client call it makes, plus a "Now" suffix: canSendMessageNow, deleteMessageNow, fetchLatestMessagesNow, blockUserNow and so on. That marks it as the synchronous body that the Completable runs, and it does not collide with the public async method. The client's "2" methods become canSendMessage, deleteMessage, leaveConversation, sendReadFlashMessage, unblockUser, blockUser and getConversation. That rename has to happen in the client class too. In ConversationManager, for example, sendReadFlashMessage2 and getConversation2 are visibly being renamed. I still need to check that every "2" method this service calls is renamed wherever it is defined, and that no un-suffixed method already exists with the same signature.

I am keeping the public async methods that already have sensible names, such as markSeen, deleteMessage, leaveConversation and checkCanSendMessage. I am only renaming the ones whose names are wrong. I considered leaving the public names alone and improving the comments instead, but the comments were already doing that job and the names still said the wrong thing. Renaming the public API costs a handful of call sites and removes the need for the warnings, so those comments go away.

There are some ordering traps. The public refreshUnread becomes clearCache, but there is already a private zero-argument clearCache. The private one has to become loadOlderConversationsNow first, or the two would clash. Likewise the private sendMessage(int, InboxMessage) would sit as a confusing overload next to the public sendMessage(InboxConversation, InboxMessage), and renaming it to deleteMessageNow settles that. The Javadoc on clearCache still says it has no null check on client, and I am not changing that behaviour here. The event handlers take a generic data parameter instead of token or address, because the value is an event payload.

Callers have to move in step. In TwineApplication, the service-disconnect path now calls cancelRequests, the reset path calls clearCache, and the listener callbacks call handlePushEvent, handleSeenEvent and handleMessageDeletedEvent. The mapping of callback to handler must stay exactly as it is, even though it pairs onError with seen events. InboxFragment's two paging paths call loadOlderConversationsAsync. onDestroy inside the service calls cancelRequests before super.onDestroy, the same order as before.

The existing InboxServiceTest should cover this once it uses the new names. Paging should still grow the conversation list from 10 to 12 through loadOlderConversationsAsync. The Pusher bindings for new_message, seen and message_deleted should reach the matching handlers and produce the same effects. clearCache should still empty both the in-memory conversations and the database, followed by cancelRequests. If these pass unchanged apart from the names, the rename has kept behaviour the same.